The RecyclerView fields on several generated binding classes have names that differ from the ids the rest of the app expects (wrongRecycler, honorMeRecycler, vodRv, honorRecycler, learnReportRv, learnTrendSp). Code that reaches for those names doesn't resolve today. The binding fields should carry those names so callers compile and work.

RecyclerBinding takes the root view, maps the bindings with mapBindings, and casts slot 0 to a RecyclerView. It passes that to BaseRecyclerBinding, which stores it in its public final field `list`. The constructor then clears the mapping tag through `this.list.setTag(null)`. Callers probably refer to the field by the layout id, wrongRecycler, so `list` doesn't match. The same mismatch shows up in RecyclerImageBinding (recyclerView should be honorMeRecycler), VideoItemBaseBinding (listView should be vodRv), HonorBaseBinding2 (honorList should be honorRecycler), and LearnReportBaseBinding (reportList and trendSpinner should be learnReportRv and learnTrendSp).

The cleanest fix renames the public fields, not the call sites, because the binding field names should follow the view ids. The constructor parameters can keep their old names, since only the field assignment changes. In this file, the setTag call needs updating so it reads the renamed field, and the class comment that names the field needs updating as well. Every other reader of the old field names across the project still needs checking. A compile check plus a test that inflates RecyclerBinding should confirm that wrongRecycler is the root view and that its tag is null.